GIFs come back without a GIF decoder, and so don't animate, when the region decode task runs with no disk cache. The GIF path only works when a disk cache is given. A GIF should get its decoder whether or not a disk cache is configured.

In `RegionDecodeTask`, the bounds pass reads `decodeFile`. But once the mime type is `image/gif` and gifs are allowed, the GIF branch reopens the data with `diskCache.get(key)`. With a null cache that call probably throws, so no `GifDecoder` is built. Even with a cache, it rereads by key, not the file the bounds came from. I'll open a `FileInputStream` on `decodeFile` instead. That file is probably the cached copy when a cache exists and the downloaded file when none does, so one source covers both cases without a null check or a separate branch. I still need to confirm how `decodeFile` is chosen. `VideoThumbnailLoader` also changes: `setDataSource` moves inside the try, so the retriever is released when that call throws.

The existing test already covers the cached case. I'll extend it to run the task a second time with a null cache and assert that "plain dot" is delivered with a non-null `gifDecoder`. Before that second run, the GIF bytes need writing back to the temp file, because the first run's cache took the original file.